The registration screen, like several other login and sync classes, still imports helpers from odd top-level packages such as toolbarAdapter and util. The rest of the codebase keeps these under app.util and app.tools. The imports should point at the real homes of BackupExtras, AnalyticsEvent and the toast helper, so the login module builds and reads consistently. Registration behaviour must stay exactly the same.

RegistActivity pulls BackupExtras and ToastUtils from toolbarAdapter and AnalyticsEvent from util. It already imports AnalyticsKey, AppPrefs and AppUtils from app.util, so the odd packages stand out. I want these classes to come from one consistent place. BackupExtras and AnalyticsEvent move to app.util. The toast helper's counterpart is ToastHelper in app.tools. AboutYouActivity, CheckLoginActivity and CloudSyncManager are being repointed the same way, so this activity has to match, or it will reference a type the others no longer use. I'm swapping imports, not adding shims or aliases in the old packages, because shims would keep the inconsistent layout alive.

The call sites need only a rename. The invalid-email check, both isValidPassword checks and the registration onFailure callback call ToastUtils.show with a context and a string, and they become ToastHelper.show with the same arguments. I still need to confirm that ToastHelper exposes a matching show(Context, String), and whether other ToastUtils callers in this file need the same rename. The numeric resource ids and the order of the validation checks stay as they are. A test should pin down that an invalid email, an invalid password and a failed registration each still show their toast and return early.